InfoCardBinding2 does not compile because its public constructor declares the mapped-views array and casts the views before calling super, which Java forbids. The class needs to build again, keep its public constructor signature, and still map the layout's five slots once.

The public constructor calls mapBindings with five slots and viewIndexMap. It then pulls blueBar, title, subtitle and body out of the array. Only after that does it call super(bindingComponent, root). Java requires the super call to come first, so the whole class fails to build. The sibling bindings have the same mistake and get the same fix. The base constructor only takes bindingComponent and root, but the body after super still needs the array to clear the tag on objects[0].

Passing mapBindings inline to super would not help, because the array would then be gone. Calling it a second time would map the views twice. So the public constructor should delegate with this(...), passing mapBindings(...) as an argument. That is legal because mapBindings is probably static. A private constructor then takes the array, calls super first, and does the casts and tagging afterwards. The public signature stays the same, so callers are unaffected. A test should build the binding against an inflated layout. It should check that objects[0]'s tag is null and that root carries this binding under R.id.dataBinding.